When a tuff golem holds an item and strikes its raised-arms pose (as it does when frozen asleep at night), the item is not drawn at its hands. It floats somewhere off to the side of the arms, which looks broken on statues-to-be and any golem showing off a held item. The held item should sit between the golem's hands in whatever pose the arms are in. The renderer test should check where the item is drawn, not only that it is drawn, so this cannot quietly break again.

Today `translateToHands` applies the root's and the right arm's `translateAndRotate`. It then moves 5/16 across and uses `cos(rightArm.xRot)` and `sin(rightArm.xRot)` times the 7-unit arm length to place the item along the arm. After `rightArm.translateAndRotate`, though, the pose stack is already in the arm's own rotated frame. So the trigonometry turns the offset by the arm's pitch a second time. It also ignores the arm's `zRot` entirely. With the arms raised (xRot -1.25, zRot -0.3) the error is large.

One option is to keep the trig and drop the arm rotation from the stack. I don't want that. It would still need to handle zRot by hand, and it would duplicate what the model part already does correctly. The simpler fix is to translate by a fixed offset in the arm's frame: 5/16 across to the middle of both arms, 7/16 down the arm, and nothing in z. The arm's angles then carry that offset wherever the arm points.

The existing renderer test passed despite this because it only asserts that some submission carries an iron ingot. I want it to pin the drawn position. The expected point is the arm's rotation, ZYX with z -0.3 and x -1.25, applied to (5, 7, 0), plus the shoulder at (-5, 13, 0), all divided by 16. I compare that to the item submission's `pos()` with a small tolerance. The expected value is computed with a JOML `Quaternionf` independently of the pose-stack code, so the test doesn't just restate the implementation.

For the numbers to be stable, the golem should not be drifting or mid-animation when rendered. So I tick the level for a while first, then set its position explicitly before switching to night and ticking into the frozen pose. This is probably the source of flakiness to watch. The texture assertions for the sleep texture, eyes and lime cape stay as they are. I'll rename the test so it also mentions the item being at the hands.